The two dialog key listeners in BarCodeAdapter each test for the HOME key and then return false, which is what they return for every key anyway. This reads as if HOME gets special handling when it does not. The listeners should say plainly that every key falls through to default handling.

Both `Dialog.OnKeyListener` implementations in `BarCodeAdapter` compare `keyCode` against `KeyEvent.KEYCODE_HOME` and return false on a match. The very next statement returns false unconditionally, so the branch has no effect. A reader could still take it as a deliberate intercept of HOME, or as a half-finished attempt at one. The comment in the first listener already says every key returns false. The cleanest fix is to drop the conditional from both listeners and leave the single `return false`.

I'm keeping the listeners themselves rather than deleting them. That would also be equivalent, since returning false means the event is not consumed. But keeping them is less invasive, and it leaves an obvious place to add real key handling later. Behaviour does not change for any key, HOME included, so there is nothing new to pin down in a test. At most, a check that dialog key events still pass through unconsumed would do.